Two timing problems affect the exam screens. After choosing "play again" on the results dialog, a tap on an answer button before the new questions appear is still scored. A new round should start clean, on question 1 of 20 with no errors counted. Separately, an exam that has been closed and destroyed still ends on its timer and pops up a results dialog over whatever the user is doing. Once an exam is gone it should stay silent. The learn screen has a related issue: its row ticks should stay until the next table is actually shown.

Right now the product-choice exam test only checks that answering all twenty questions right ends with the results. Nothing covers what happens after the "play again" button (r_yeniden_oyna) on that dialog. The time-out test keeps its own local array of the four exam activities, TestSinavA, TestSinavB, TestKlasikA and TestKlasikB, so no other test can reach it. The likely cause is that restarting reloads the questions asynchronously and posts them to the UI thread. Meanwhile btn_cevap0 stays live against the stale state, so a tap in that window counts toward the new round. The exam timer is probably never cancelled when the activity is destroyed, so it still fires and shows the results dialog. The learn screen looks like the same pattern in reverse: it redraws before the reload arrives and should keep the old ticks until then.

I want the fix in the activities themselves, not in the tests. Taps that arrive before the new questions land should be ignored, and the pending timer or callback should be dropped when the exam is destroyed. I could guard the dialog call only, but that leaves the timer running and scoring. Cancelling at the source handles both problems at once. I still need to check how each of the four exam classes schedules its countdown, since they may not share code.

For the tests, I move the exam array to a shared EXAMS constant. The play-again test becomes productChoiceExamEndsWithTheResultsAndPlaysAgain: it clicks play again, taps btn_cevap0 immediately, lets the looper idle, then expects "1 / 20" in txt_toplam_soru and "0/0" in txt_hata. A new test opens each exam, then pauses, stops and destroys it. It waits 31 seconds, which is probably past the time limit, and asserts that no latest dialog exists. A learn test checks that a tick survives the click on button_ileri until the looper idles.